The transcoders in app.transcode still compile against in-house copies of the loading types: app.load.LoadOptions, app.resource.Resource and related helpers. They should instead work with Glide's own Options and Resource types, so they can plug directly into Glide's registry and pipelines without adapters.

UnitTranscoder is the trivial identity transcoder. It returns the Resource it receives and ignores the options. Its signature is tied to the local LoadOptions and Resource classes, and the ResourceTranscoder interface it implements is being moved to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. Once that happens, UnitTranscoder no longer overrides the interface method and stops compiling. The fix is to switch its two imports and the options parameter type to match the interface. The body stays as it is: it still returns toTranscode untouched.

The same swap is needed everywhere, so the bytes, GIF, drawable and bitmap-drawable transcoders and FileDecoder all move together, with FileDecoder also implementing ResourceDecoder instead of ModelLoader. I keep the generic parameter Z and the class shape unchanged. I would not add a bridge between the old and new option types, because nothing here reads the options.

A test should check that transcode returns the very same Resource instance it was given when it is called with a Glide Options.